The v02 RequestRealmMessageData does not compile: it imports and references NxRemote$RealmKind, a binary-style name that Java source cannot use. The v01-to-v02 conversion has to compile against the realm kind nested in NxRemote. It must still map each kind to the same string as before.

Right now fromV01 imports nx.remote.NxRemote$RealmKind. It compares orig.realmKind against POSTBOX, PRIVATE and TEMP through that name to pick "postbox", "private" or "temp", and throws IllegalStateException for anything else. The dollar-sign name is how the compiler names a nested class in bytecode, and Java source cannot refer to it that way, so the file cannot build. NxRemote declares RealmKind as a nested enum with exactly those three constants. The v01 message's realmKind field is being retyped to NxRemote.RealmKind at the same time, so both sides of each equals call line up.

I will import NxRemote itself and qualify each reference as NxRemote.RealmKind. I could import nx.remote.NxRemote.RealmKind directly and keep bare RealmKind. Qualifying matches what v01 does and makes it clear which enum is meant. The mapping and the exception stay exactly as they are. A test should check that each of the three v01 kinds converts to its lowercase string. It should also check that a null realmKind still fails, which it does now through orig.realmKind.equals. Other files that still use the dollar form probably need a look too.